Writing out properties gives bad file names. Without a target file, the generated name gets the locale's human-readable display name, such as "b_English.properties", and the result depends on the default locale. Names should use the standard locale code, such as "b_en.properties", so they match normal resource bundle naming. The write should also resolve against a real absolute base directory. Loading with no bundle name should skip the bundle lookup and not fail.

When no properties file is set, the write methods call write with new File(""), an empty relative path. Building the name from that is unreliable, because its parent and path are not a usable directory. Passing new File("").getAbsoluteFile() ties it to the current working directory. The name itself comes from name.replace('.', '/') with '_' plus locale.getDisplayName(). That display string is localized and may contain spaces or parentheses (for example "English (United States)"). So the file name changes with the JVM's default locale and does not follow the language_COUNTRY suffix that ResourceBundle expects. Using locale.toString() gives "en" or "en_US", which is stable. I will fix the comment's example to match.

In the load branch, ResourceBundle.getBundle fails on a null name, so I only fill the table when name is non-null. The write path still requires a non-null name.

Tests should pin down three things. Name "a.b" with Locale.ENGLISH and locale appending writes "a/b_en.properties" under the working directory. A country locale gives "b_en_US". Loading with a null name leaves the table empty and does not throw.